The list screens mark their section-header rows and row text with different field names for the same idea. The item/expense/time list uses `rowType` and `title`, while the client screens variously use `itemType`, `type`, `header` and `sortKey`. Worse, in the item list `itemType` means the kind of entry, not header versus row, so the same name means different things on different screens. I want one consistent naming for "header or data row", the entry kind, the row text and the section title across these models. That way shared list code, readers and tests can rely on the names meaning the same thing everywhere.

Today the item list fragment builds a flat list of `InvoiceItem` objects. Header rows get `rowType = 0` and their label in `title`: the localized "starred" string, a section letter, "#", or a time-group label. Real entries get `rowType = 1`, an `itemType` (2 for the entries built in these loaders) and their display text in `title`. Click and long-click handlers return early on `rowType == 0`. The index-bar handler scans for a header whose upper-cased `title` equals the tapped word. Search collects descriptions from `title`. The client screens do the same job with other names. `ClientFragment` already uses `itemType` for the header flag but `header` for the text. `ClientStatementFragment` uses `type` and `header`. `ClientListActivityTab` uses `type` and `sortKey`.

The need is plain inconsistency. The header-versus-row flag has three names, and in `InvoiceItem` the name `itemType` is taken by a different concept. I am settling on `itemType` for the 0/1 header flag, because `ClientFragment` already uses it that way. The entry kind becomes `type`, the row text `name`, and the client section label `sectionTitle`. I prefer renaming the fields outright over adding accessors or leaving aliases. Aliases would keep both vocabularies alive, and the point is that a reader sees one meaning per name.

The dangerous part is the swap inside `InvoiceItem`. `rowType` and `title` disappear, so every stale use of them fails to compile, which is helpful. But `itemType` survives with a new meaning, and both it and `type` are ints. Any missed site that still reads `item.itemType` expecting the entry kind will compile fine and quietly get 0 or 1 instead of 2. In this fragment, the click handler's `int type = item.itemType` has to become `item.type`. Each loader that sets `rowType = 1; itemType = 2` must become `itemType = 1; type = 2`, not the other way round. I will go through every reader of `InvoiceItem.itemType` across the project: adapters choosing a view type, other fragments, and whatever opens the edit screen. I will check each one means the new thing. The class definition itself and `ClientInfo` also need the renamed fields, and the adapters that draw header text from `title`, `header` or `sortKey` probably need updating too.

Behaviour should not move. The header checks keep the same constant 0. The index match in this fragment stays case-sensitive against the upper-cased `name`, while `ClientStatementFragment` and `ClientListActivityTab` keep their lower-case comparisons and `ClientFragment` keeps its exact `equals`. The starred header is still built from the same string resource. The "#" group is still appended after the letter sections. Only the field a value lives in changes.

Edge cases worth watching: a header row whose `name` is null would throw in the index match, as it could before with `title`. Every header here is assigned a non-null label, so that holds as long as I keep those assignments intact. Search skips entries with an empty description, and that logic stays, reading from `name`.

A test should pin the semantics the rename could break. Using the local sign-later account helper, I would create a few items and time entries, open the list and check several things. Header rows carry `itemType` 0 with `name` equal to "Starred", a letter or "#". Data rows carry `itemType` 1. The time and expense entries built by the loaders carry `type` 2. Tapping a header does nothing, tapping an entry opens the editor for the right kind, and an index tap selects the matching header's position. For the client screens, a similar check that index taps land on the header whose `sectionTitle` matches would catch a missed rename there.